Editing an existing chapter-split regex rule works, but its logic lives outside the chapter rule code. A tap on a rule row in edit mode hands off to a general two-argument dispatcher in an unrelated package, through an opaque numeric kind and unclear helper calls. The add path and the list refresh also go through oddly named helpers. I want adding and editing rules handled entirely by the chapter rule screen's own code, with the same behaviour. A blank name or rule shows "名称和规则不能为空" and saves nothing. A valid edit replaces that rule, is saved, and shows up in the list.

Today the row-click branch checks that the tapped rule has an index other than -1. It then opens the edit dialog through `CommonEditDialog.newInstance`, passing an `androidx.compose.animation.core.e(fragment, index, 5)` as the callback. Kind 5 of that class does the real work: it checks both strings for blank, shows the toast, or writes `RegRule(name, regRule)` into `rules[index]`, calls `saveRules()`, and rebinds through `d_2.S`. The add path in this handler likewise refreshes through `com.bumptech.glide.d_2.S`. Nothing here says what these calls mean, and the edit rule is kept apart from the rest of the chapter rule handling.

I'll build the dialog the same way the "新增" menu action now does. That means a plain `CommonEditDialog` with a `bundleOf` of "title", "content1" and "content2", plus a `listener`. The edit logic becomes a lambda that captures `index`. I thought about adding another numeric mode to `ChapterRegRuleFragmentHandler`, which would match the mode dispatch already used here. But the edit needs the index, and it is used in only one place, so a closure reads better than a new mode that carries extra state. For the list refresh I'll assign to BRV's `models` on the recycler view, and the fragment itself now uses `linear()` and `setup`. The toast becomes a call on the context, which probably matches the current `showToast` signature; that still needs a look. `ChapterRegRuleHandler` now implements `IntCallback` and its `invoke` returns `Any?`, so `rv.onBind` gets a lambda that calls the handler, not the handler passed in directly.

The behaviour and its order have to stay exactly as now. Blank is checked on both fields, and the blank case touches neither the list nor the file. The list is written before it is rebound, so the file and the list agree even if the rebind fails. The replacement relies on `index` still being inside `fragment.rules` when the dialog returns; the -1 guard covers a missing model, not a list that changed while the dialog was open. The bundle keys must match what `CommonEditDialog` reads, which I should confirm.

Alongside this, kind 5 comes out of `e`, together with its chapter, toast and `d_2` imports, and its doc comment stops describing kind 5. A test should pin three things. A blank name or rule leaves both `rules` and the saved file unchanged. A valid edit replaces only the entry at `index`, and the file holds the new value. The recycler view then shows the updated list.